Callers reach SessionManager2 through a nested holder, SessionManager2.PreferenceHolderInstance, and use two method names, getInstance and getHelperInstance, for what looks like one lookup. This makes call sites noisy and inconsistent. Every caller should obtain the session manager the same way, directly from SessionManager2.

In SelectMonthClickListener, the notification-permission prompt runs only when four conditions hold: SDK 33 or later, the permission not yet handled, POST_NOTIFICATIONS not granted, and the user not TTC. The TTC check goes through SessionManager2.PreferenceHolderInstance.getInstance(activity). Elsewhere the same holder is reached through getHelperInstance, which adds a second name for the same job. I am reducing access to one entry point, SessionManager2.getInstance(context). That way Java callers use the class itself, and Kotlin callers that store the holder in a variable, as ClickRouter does, use SessionManager2.Companion.

This edit changes only how the instance is looked up. The other three conditions and the order of evaluation stay the same, so the prompt still appears under the same conditions. The remaining callers of PreferenceHolderInstance and getHelperInstance across the project still need to be found and migrated, or the build breaks. Since the lookup should return the same object as before, a test should check that isTtc() still suppresses the prompt and that the permission request path behaves as it did.